The Javadoc for startIndex on two DBAccess methods says it is the "starting row number when data is retrieved from the server." That qualifier is misleading: it implies the parameter only applies to server retrieval. The description should state plainly what the parameter means.

Two methods in DBAccess document startIndex as the starting row number "when data is retrieved from the server." Both methods take transposeCol, filtInfo, procInfo, startIndex and displayRow, and the second also takes isDrawNullColumn and nullColumnName. Nothing in their signatures ties startIndex to a server round-trip. The extra clause hints at a mode-dependent meaning that readers may take as real, so they could think startIndex is ignored for local data. I still want to check the method bodies to make sure startIndex is used the same way on every path.

The fix is to shorten both descriptions to "Starting row number." I considered rewording it into a longer explanation, but the neighbouring @param lines are short, and displayRow already covers the -1 "all rows" case, so a short phrase fits. I only change comments, so behaviour and signatures stay the same and no test is needed. Other places that document a similar startIndex probably carry the same wording and are worth a grep.